The logging in the boot receiver's notification helpers is written inconsistently. The code that fires the administrative notice notification, the native SOS notification, cancels all SOS notifications and ensures the channels spells out the full package path for every debug and error log call. This makes those blocks noisier and harder to scan. The logging should read the same way throughout the receiver. Every log tag, message and level must stay exactly as it is, because people read these logs to diagnose notification delivery and cancellation. No runtime behaviour should change.

Right now, dispararNotificacaoAviso, dispararNotificacaoNativa, cancelarTodosSos and the garantirCanal path each log through the fully qualified android.util.Log. The first three log a debug line on success, and all four log an error line with the throwable in their catch blocks. The calls work, but they are clutter. They also differ from how logging is probably written elsewhere in SosBootReceiver. Nothing here is a functional bug. It is a readability cleanup.

I'll switch these calls to the short Log form and keep the same TAG, message strings, levels and exception arguments. Everything around them stays untouched. That covers the notifId arithmetic for notices (avisoId.coerceAtLeast(1) + 300000), the SOS id fallback built from NOTIF_SOS_ID_BASE and the stamp hash, the early return when posting the SOS notification fails, and the wake-lock release in cancelarTodosSos. The alternative would be to add a small logging wrapper or a private helper. That is more than this needs and would add a layer for no gain.

The one thing I have to confirm is that the short name Log resolves to android.util.Log in this file. It is probably already imported because other parts of the receiver use it. If it isn't, I'll add the import, since this edit should stay within this one file. I also need to check that no other symbol named Log is in scope that would shadow it. There is no behaviour to test beyond the build compiling. If anything, a check that the emitted log lines keep the same tag and text would pin down that diagnostics read exactly as before. The existing notification tests, if any, should pass unchanged.